The Javadoc on DelegatingComposableBlock names its delegate targets only as RememberedLambdaFactory.c and ModifierFactories.r. Those one-letter names tell a reader nothing. The comments should name the real methods each kind forwards to, so the class can be understood without tracing the calls.

DelegatingComposableBlock picks its behaviour from a kind byte. Kind 0 forwards to a method on RememberedLambdaFactory, and kind 1 forwards to one on ModifierFactories. The Object fields are cast to types that depend on the kind. The class comment and the kind-1 constructor comment still refer to those methods as c and r. The constructor comment also warns that the two targets take their arguments in different orders, and that warning is hard to follow when both targets are opaque letters. Those methods are probably now called clickableContent and visibleContent, matching the constructor's ClickableItemState and VisibleContentStyle parameters, and I should check that against the project.

The same cleanup is happening in neighbouring classes, such as ListItemRow.listItem and RecomposeFlags.updateChangedFlags. So I am only updating the comment text here, and the constructor and field logic stay as they are. The wording about the differing argument order stays in place and now points at the named methods. No behaviour changes, so no test is needed. I should confirm that the new names match the actual method declarations so the comments do not drift again.